The member (VIP) shop screen has no test coverage in the shopping test suite. We need a check that opening the VIP shop for a given shop id does several things. It requests that shop's categories and its cart. It shows the shop name and lists the categories. Tapping a category opens the "more products" screen with the correct category id and the shop's receive way. Without this check, a change to the VIP flow can quietly break category browsing or drop the receive-way context that ordering depends on.

The shopping test class already drives the regular shop flows through Robolectric. It waits for specific mall-portal endpoints to be hit, then asserts on started intents, as in the coin-pay test that checks the password query and the pay_result extra. The VIP shop activity has nothing like that yet. It takes its shop id from the "shop_id" extra and fills a category adapter whose rows each get a ProductCategoryClick handler. It also keeps the cart in a CartListEntity. That class is now Parcelable, so it can probably travel through intents or saved state.

I'll follow the existing pattern rather than build a separate test class. I build the activity with shop_id "10" and check that the getAllCategoryProducts request body carries "id":"10". Then I wait for cart/listByShop, because the screen loads the cart alongside the categories. Next I wait until the laid-out list has exactly two children, which means the fake backend's categories have rendered. I assert the shop name text is 城北茶饮店. Finally I tap the second row, not the first, so the test proves each row is bound to its own item and not a fixed category.

The key assertions are on the started OneNewsOneShopVipMoreProductActivity intent. Its integer "category_id" must be 6, and its "shopReceiveWay" string extra must be "1". The fixture data behind these values still needs checking so the test matches it. Layout needs care: the children exist only after laidOut(), so the wait has to wrap that. The click must go through tap, because clickNoRepeat may throttle repeated clicks.